The shared composable lambdas used by the settings sheet, and the ones in the other sheet and screen singleton objects, have names built from numbers, such as lambda677990900 and lambda1215386246. Call sites like the backup and restore buttons and the hidden products row then read as opaque numbers. You can only tell which lambda is the backup label or the chevron by opening its body. I want each of these properties to have a descriptive name that says what it renders, with behaviour and layout left exactly as they are, so the settings UI code can be read and maintained.

ComposableSingletonsSettingsSheet holds six internal vals. Two are RowScope lambdas for the restore and backup button contents, each an icon, a gap and a label. Two are the "Hidden Products" title and its description text. One is a ColumnScope lambda that builds a ListItem from the title, description and a trailing chevron. The last is the chevron icon itself. All of them are named lambda plus a number, so SettingsSheet passes content = ComposableSingletonsSettingsSheet.lambda843059510 and the like. That tells a reader nothing. The numbers don't help anyone, and I want them gone.

I'll rename each val after what it renders: restoreButtonContent, backupButtonContent, hiddenProductsTitle, hiddenProductsDescription, hiddenProductsRow and chevronIcon. I could instead inline the lambdas at the call sites, but they live on an object so each is created once and shared, and I'm keeping that structure. Only the names change. The bodies, types and internal visibility stay as they are. The doc comment on the row lambda names the chevron property, so it needs the new name. Its point still holds: hiddenProductsRow reads chevronIcon, which is declared after it, only when it composes, and by then the object has initialised every property.

The same problem shows up in the other singleton objects: the credit sheet, hidden products sheet, purchase sheet and product edit screen. I'm renaming those in the same pass. Some of them use composableLambdaInstance with explicit integer keys. Those keys identify the group across recompositions, so I'm leaving the key values untouched and changing only the property names. The product edit screen object has a ktlint suppression for property naming that only existed because of the numeric names, so it can go. In the purchase sheet, two "Rs. " prefixes need different names within one object, which is why I'm using names like buyPricePrefix and salesPricePrefix. Every call site in SettingsSheet and the other screens has to switch to the new names, and anything else that still refers to the old names needs a look, or the build breaks.

Nothing here changes behaviour, so a successful compile is the main check. If there are UI tests, they should confirm that the settings sheet still shows the Backup and Restore buttons. They should also confirm that the Hidden Products row still opens the vault when tapped.